The device-list loading code is hard to follow. A helper that finds a group's position is named as if it looked up a device, and it takes a raw, untyped list, so every access needs a cast. I want clearer names and compiler-checked group lists, with no change in behaviour.

Today the loader builds a DeviceInfo for each item and calls indexOfDevice with the item's groupId and deviceList. That helper walks a raw LinkedList, casts each element to DeviceGroup, and returns the index of the first group whose groupId matches, or -1. On -1 the device goes into the group at index 0. Otherwise it goes into the matching group. Both branches cast again. The name says "device", but the lookup is over groups. The raw type means a wrong element type would only fail at runtime, as a ClassCastException.

I want to rename the helper after what it finds and give its parameter the type LinkedList<DeviceGroup>, so the casts go away. The calls to deviceList.get(...).devices only compile without a cast if deviceList is also typed LinkedList<DeviceGroup>, so I need to check its declaration. I am deliberately not changing the logic. The null-list guard, the first-match search and the fallback to group 0 all stay. The fallback still assumes the list has at least one group, which is worth noting but belongs to a separate fix. In DeviceInfoCallback, the constructor parameter requestEntity becomes loader for the same readability reason. A test should pin down that devices land in the group with the matching id, and that unknown group ids fall back to the first group.